The alert e-mail panel and the mail-sending code compare and store raw magic numbers. Node types are checked against 0 and 2. Alert setting types are checked against 0 and 1. The "information to include" choices use 100, 101 and 102 for event only, event plus profile, and event plus support data. The same numbers are repeated across the UI panels, the message packager, the notify thread and the alert manager, so a typo or a future renumbering would silently break e-mail alerts. Every check should refer to one named meaning, and existing behaviour and stored values must stay exactly as they are.

Today AlertUIEmailPanel switches on m_DomainNode.getNodeType() with bare cases 0, 1 and 2 to build the node name. It loads rows only for alert settings whose getType() is 0. It fills the include combo box with new Integer(100), 101 and, when doesAnyArrayAllowSupportBundleCollection() holds, 102. It resets frequency to 0 when 100 is picked, makes the frequency cell non-editable while the row holds 100, and shows the support-bundle warning only for 102. New rows default to 101 when m_UserDataTextFileExists. The comments are the only thing that says what these numbers mean.

The same numbers recur elsewhere. SMTPMsgPackager filters by 100/101/102 and branches on 101 and 102 when building the body. SMTPNotifyThread sends event-only mail with 100, falls back from 102 to 101 when not every array allows bundle collection, and sends delayed alerts as 100. AlertManager switches on setting types 0 and 1, and AlertUISNMPPanel loads rows of type 1. Nothing ties a 101 in the panel to a 101 in the notify thread except that they happen to match. That coupling is what I want to make explicit.

My plan is to use named int constants on the classes that own each concept. SMTPAlertSetting gets INCLUDE_EVENT_ONLY, INCLUDE_PROFILE and INCLUDE_SUPPORT_DATA. AlertSetting gets TYPE_SMTP and TYPE_SNMP. DomainNode gets TYPE_ALL and TYPE_STORAGE_ARRAY. I still need to check whether these already exist and, if not, add them with exactly the current values: 0, 2, 0, 1, 100, 101 and 102. I'm keeping plain ints rather than moving to an enum. The values are persisted and passed through setInformationToInclude, getValueAt and the Integer items in the combo box. The include type also goes to SMTPAlertSetting.getInformationToIncludeStringFor. An enum would force changes to the storage format and to the renderer, and this refactor should not alter behaviour.

Because these are static final int constants, they stay compile-time constants. That means they remain legal as case labels in the switch statements in the panels and in AlertManager. In this panel I only replace node types 0 and 2. The host case, 1, keeps its literal, and the default branch is unchanged. The comparisons keep their form: == with intValue() on the Integer from the table model, and == on itemSelected. The frequency reset still writes new Integer(0). The existing comments that mention 100, 101, 102 and type 0 stay as they are and still describe the same values.

The other files have to move in step so that no literal for these meanings is left. That covers SMTPMsgPackager's getEmailOnlyAlertSettings, getIncludeProfileAlertSettings and getIncludeSupportAlertSettings and its body branches. It covers SMTPNotifyThread's sendEmailTo and sortAlertsAndSend calls, its trace message, the 102-to-101 fallback and the delayed event-only send. It also covers the AlertManager switch and the SNMP panel's type check and node-type case. I should grep for remaining 100/101/102 comparisons against include values so that none is missed.

A test should pin the constants to their current numeric values, so that settings saved before the change still load and dispatch the same way. It should also check a few behaviours. The combo box offers event only and profile always, and support data only when at least one array allows bundles. Choosing event only resets frequency to 0 and locks the frequency cell. Only SMTP-typed settings become e-mail rows. With the user data file present, a new row defaults to the profile value. On the sending side, a support-data recipient falls back to the profile mail when not all arrays allow collection.